Member filters misbehave in three ways. The lazy tuple build fires even when the compared expression is not a data item. A cloned filter ends up holding the original's member name expressions instead of its own copies. The saved member locale can disagree with the locale derived on reading. Filters should build tuples only where that makes sense, clone fully, and round-trip their locale.

The lazy build in MemberFilterExpression runs when the filter is not negated, has no Prompt resources, has member names and has no tuples. It calls fixMemberTuples regardless of what getWhatToCompare returns. Because an empty result lets every later call retry and failures are only logged, a non-DataItem target probably means repeated failing builds. I am adding an instanceof DataItem check to that guard, since tuples only make sense against a data item. In clone, the copy gets the deep-cloned list through setMemberNames, but the next statement overwrites _memberNames with a shallow ArrayList of the original's expressions, so the deep clone is lost. Moving the shallow copy before setMemberNames gives the clone its own list first, probably so setMemberNames never touches the list it shares with the original, and the deep-cloned expressions then win.

When persisting, the locale is skipped if it equals the model's computational locale. On read, though, a missing locale comes back from determineMemberLocale. If that method can derive something else, the value read back differs from the one written. Comparing against determineMemberLocale(ditem) makes the write match the read, and the null check stays. Tests should pin down that a clone's member name expressions are distinct objects from the original's, that a non-DataItem target never triggers fixMemberTuples, and that the locale survives a save and reload.